The order detail screen cannot be used where a refund action is handled, because it is not an action target and offers no way to reach its orders presenter. It also no longer settles which event-logging behaviour applies, since both its base fragment and the view contract supply one.

OrderFragment extends BaseFragment and implements CartView and OrderCallbacks, and it keeps its OrdersPresenter in the lateinit ordersPresenter. The view contract, PresenterView, probably now carries a default logEvent, so a class that inherits one from BaseFragment and one through CartView has two candidates. Kotlin then requires an explicit override. I resolve it with super<BaseFragment>.logEvent, which keeps the fragment's existing logging path rather than the interface default. OrdersFragment needs the same override, and the activities need the matching one for setCartExpiry through super<BaseActivity>.

The refund flow is also meant to treat this fragment as an app.menu.actions.OnAction and to read a presenter from it. I expose presenter as a getter over ordersPresenter instead of renaming the field, because other code probably still uses ordersPresenter. Reading presenter before ordersPresenter is assigned throws, exactly as the lateinit field does. A test should check that a refund action dispatched to the fragment reaches the same OrdersPresenter, and that logEvent calls go through BaseFragment's implementation.